After exchanging a coupon code and returning to the coupon list, the new coupon sometimes does not appear correctly. This happens if the user pulls to load more while the list is still refreshing. The refresh then requests the wrong page, or appends instead of replacing. Each request should fetch and apply the page and mode it was started for, so that the list always shows the new coupon.

GetCouponListTask reads the activity's fields when it runs instead of when it is started. It reads pageNum in doInBackground and isLoadMore in onPostExecute. onLoadMore increments pageNum, sets isLoadMore and starts a task. If a refresh task is already running, probably the one started when the screen comes back, it sees the values set by onLoadMore. It may then ask AAPI.getCouponList for page 2 instead of page 1. Its result also skips mCouponList.clear(), because isLoadMore is now true. As a result the refresh never replaces the list with page 1, where the newly exchanged coupon sits.

I will have each task hold its own copy of the page and the mode, taken as final fields when the task object is built. The constructor runs on the UI thread at the point of new GetCouponListTask(), so the copy matches what the caller just set. I could pass the values through execute, but the task's parameter type is String, which makes that clumsy. doInBackground and the clear check will use the task's own copies. The test should open the list and leave it, exchange a code, come back, and call onLoadMore straight away. It should then expect six rows, up from the earlier five.